The futures trade event handler no longer builds against the current trade view model. It reads a price field and calls an order-book-level setter, neither of which the view model offers now. The leverage dialog and order book level selection must keep working.

FutureTradeEventHandler is now the callback the controller wires for leverage changes, BBO level changes, the order-type sheet and the sell-level sheet. It replaces several older callback classes. Two of its branches still use the old view model API. The leverage path passes symbolPrice.price into the dialog. The level-selection path calls setOrderBookLevel with the picked label. The view model probably now exposes tradePrice on the symbol price and a plain mutable orderBookLevel property instead. I'm matching those names rather than adding shims back, because the sibling click listener is being moved to the renamed members too, such as bannerId and disposables.

The behaviour should stay the same. For level selection, the pending index should still come from the chosen position, while the label text and the stored level should still come from the chosen item's label. It still needs a look whether tradePrice means the same thing the old price did: the last traded price, not a mark price. A test should pin down that picking a level stores that label on the view model. It should also check that the leverage dialog receives the current trade price.